Anonymous callbacks that implement ResponseCallback.onResponse name their five parameters differently in each place, and some names are misleading. In the trivia grades callback the first two are called token and surveyID. Callbacks should use the same meaningful names everywhere so readers can tell which argument holds what.

In the trivia grades fetch, onResponse currently takes (token, surveyID, status, data, error). It parses data when status is 0: it reads data.toString() as JSON and takes data.grades, then builds a QuestionList through TriviaJsonParser and sets it on triviaData. The names are local to this callback and don't match the interface's roles. Other implementers use different names again, for example responseType, statusCode and responseObj, and one even calls the status "statusCode" while reading the payload from a parameter named statusString.

I'm standardizing on (apiId, tag, responseCode, response, errorMessage) across all implementers, including the ones in other files. This is a rename only. The success check stays responseCode == 0, and the parse still reads the fourth argument. A test should confirm the grades are still parsed and set when the code is 0 and nothing happens otherwise. Any other callbacks still using the old names probably need the same rename.